When the underlying media player dies and no error listener is registered on MusicPlayer, the dead player is never replaced, so playback stays broken. The dead engine should always be recovered, whether or not the app has set an error listener.

Right now MusicPlayer.onError only looks at the extra code when mErrorListener is non-null. It handles EXTRA_ERROR_MEDIA_PLAYER_DIED by releasing mManager, giving it a fresh player from MediaPlayerFactory.createMediaPlayer(), and re-registering this as the error and completion listener. With no listener set, all of that is skipped and mManager keeps a dead player. Recovering the engine is internal housekeeping and should not depend on whether the app wants to hear about errors.

So I'll move the died-player branch out of the null check and keep only the forwarding call, mErrorListener.onError(what, extra), under it. The order stays release, set the new player, then re-register both listeners, as the constructor does. Other error codes still just forward, or do nothing without a listener. The test should clear the error listener, fire onError on mManager with a server-died error, and check that the player ends up not playing instead of failing.